MainTasksPresenter still depends on pieces the project is moving away from. It imports the old Android support library annotation, the AppConfig global helper, and PrefUtil from its old utils package. Other parts of the app now use AndroidX, AppEnvUtils and the relocated PrefUtil. Once those old pieces are gone this presenter will stop compiling. It should use the same replacements as its neighbours, and caching and reusing payment QR code images must keep working exactly as before.

The presenter builds a payment QR image and caches it as a PNG. The file name is the MD5 of the QR content, and the path comes from AppConfig.getCacheDirPath. If the file does not exist or has zero length it is regenerated, otherwise it is reused. The class also imports android.support.annotation.Nullable and net.belmelor.kfwknight.utils.PrefUtil. Across the project the support library is being replaced by AndroidX. AppConfig's helpers now live in AppEnvUtils, and PrefUtil has moved to net.belmelor.kfwknight.drd.utils. This file has to follow or it won't build.

The fix here is mostly mechanical. I switch Nullable to androidx.annotation.Nullable, repoint the PrefUtil import to the new package, and call AppEnvUtils.getCacheDirPath for the destination path. ReceiveAgency and OrderAgencyMoneyFinisher make the same switch, so all three still build QR cache paths through one helper. They keep sharing cache entries for identical content. I keep the method name getCacheDirPath instead of adding a local path helper, so the caching rule stays in one place.

The exists-or-empty check stays as it is. That preserves the behaviour where a half-written file counts as missing. I should still check that AppEnvUtils.getCacheDirPath resolves to the same directory AppConfig used. If it doesn't, previously cached images are simply regenerated, which is harmless. I also need to confirm that every PrefUtil call in this class still matches the moved class's API. A test should pin down that the same QR content maps to the same path under the cache directory, and that a zero-length file triggers regeneration.